One class name, TreeTable2, currently serves both as the base of the criteria and merged-series tree nodes and as the tree-table Swing component. That is confusing and lets nodes and tables be mixed up. Node classes should get a proper node base, separate from the table widget.

Right now CriteriaNode extends TreeTable2 and implements Cloneable. The same name is the superclass of SeriesTreeNode, the root type CriteriaTreeModel accepts, and the cast ProtocolTreeController applies to the tree's root node. Elsewhere TreeTable2 is a visual component: CriteriaTreeTable extends it, HangingSeriesPanel constructs it from a model, the merge-table renderer casts the table to it to call getTree(), and LeadTransferHandler uses instanceof TreeTable2 to recognise drop targets. So one type plays both roles. I will split them: nodes extend DefaultMutableTreeTableNode, and the component side moves to TreeTable3. I prefer that to keeping TreeTable2 for one role and renaming only the other, because any leftover reference to the old name then has to be checked by hand.

Every node subclass, model constructor and root cast has to move to the node type together. Every component cast and instanceof check has to move to the table type. Otherwise there will be compile errors or broken instanceof checks at runtime. CriteriaNode still needs clone() to work on the new base, and TreeTableUtils calls on its paths still need a look. A test should show that a CriteriaNode tree loads into CriteriaTreeModel, reports its children, and clones correctly. It should also show that drops onto the merge table are still recognised.